The class that holds the saved cities, each city's stored weather and the epidemic figures is called AdLoader. That name says nothing about what it does and misleads anyone reading callers such as StartApp or the tests. It should carry a name that matches its job as the weather and city repository.

Right now StartApp imports app.ui.AdLoader and, once a city lookup returns a non-empty list, calls AdLoader.Companion.getInstance().updateCity on the first CityInfo. The class's own doc comment calls it "the weather and city repository", so the name is the only thing wrong. I'm renaming it to WeatherRepository rather than adding a wrapper or a typealias, because keeping both names would leave the misleading one around. The companion singleton, getInstance, updateCity, requestWeather, getSession and the nested WeatherRequestListener keep their signatures. That lets every caller switch by replacing the name, and behaviour stays unchanged.

The rename reaches Java callers, which go through Companion and use the nested listener type: StartApp, EditActivity, ServerStandIn and the tests. It also reaches Kotlin callers, which use getInstance() directly: HomeViewModel, WeatherCity, LocationPickerActivity and VideoItem. Any remaining references elsewhere still need a search. The existing tests, WeatherRepositoryTest among them, should compile and pass unchanged apart from the new name. That is the check that nothing behavioural moved.